Every place that opens the gallery passes a bare 0 as the "gallery_type" extra to mean a fixed list of photos. This includes the URL-open splash screen, comments, the feed and the profile avatar and cover views. The magic number hides the intent and breaks silently if the gallery's type values are ever renumbered. Callers should name the gallery mode they want.

Right now UrlOpenSplashFragment builds gallery intents in two places, one from a single photo's album and one from a person's album. Each sets "album_id", "owner", "photos_list" and then "gallery_type" to the literal 0. CommentsFragment, BaseFeedFragment and ProfileFragment do the same with a bare 0. I believe 0 is the value the gallery strategy code reads as "show exactly the photos I hand you". That coupling lives only in the number. Anyone reading a call site has to go look up what 0 means, and nothing ties the senders to the reader if the values change.

I'll refer to a named constant, TYPE_FIXED_ALBUM, on BaseGalleryStrategy in the gallery package. That is where the type is interpreted, so it's better than a local constant in each fragment or a shared constants class. The value must stay 0 so behaviour is unchanged. Each call site just needs the import and the swapped argument, whether it uses Intent extras or a Bundle. I should still check that any other places sending "gallery_type" get the same treatment. A test should confirm that the intent from each path carries the same integer as before.